In the search screen, the search and hot-list requests call a lifecycle helper named `m()`, which says nothing about what it does. Other activities are moving to descriptive names. These requests should read clearly and keep being tied to the activity's lifecycle.

Right now the search request (`searchJokes` with keyword, search type, page and sex) and the hot-list request (`getHotList`) both call `.compose(m())` before mapping to `bean.getData()`. Judging by how the sibling activities use it, `m()` on `RxBaseActivity` is probably the transformer that binds an observable to the activity's lifecycle. Its one-letter name hides that. The other activities in this cleanup, such as AIMentorActivity, AIMentorActivity2 and SearchActivity2, switch to `bindToLifecycle()`, so this file should match them. I still need to confirm that `bindToLifecycle()` exists on `RxBaseActivity` and does the same thing as `m()`. If `m()` has no other callers, the old name can go.

This is a rename only. The request arguments, the map, `unsubscribeOn`/`subscribeOn` on io and `observeOn` on the main thread all stay as they are. The calls in this file already use `ApiClient.getApi` and `SpUtil.getString`/`getInt`, so nothing else here needs to change. A test should pin down that a search started and then left with the activity destroyed does not deliver results to the destroyed activity, and that a normal search still fills the list.